The horizontal category list holder no longer builds against the shared horizontal-list base holder, the category model and the feedback callback it plugs into. Those pieces now use different method names, a wildcard adapter type, a category model type in place of the tag model, and an accessor for a tab's unfiltered book list. The holder needs to match them again and behave exactly as before. Inserted books should still show on the visible tag, dislikes should still strip books from every tag, and category selection and loading should still drive the empty and error states.

Today the holder overrides `bindData`, `onBindCategory` and `addBookToList` with a `HorizonDragRvAdapter<ItemDataModel>` parameter. It also overrides `selectCategory` and `onCategoryBookListLoaded` with `TagDataModel`, implements `onReasonSelected` on the feedback callback, and reads `tabInfo.unFilterBookList` as a property. As far as I can tell, the base holder and the interfaces it implements now declare `updateBookAt`, `bindCategoryContent`, a wildcard `HorizonDragRvAdapter<*>` in `addBookToList`, `CategoryDataModel` in the category callbacks, and `onPairSelected` on the string-pair callback. The per-tab info now offers `getUnFilterBookList()`. Once the signatures no longer line up, each `override` fails, and that is why this file stops compiling. I should confirm each of these names in the base classes before I edit.

The fix is to follow those signatures and leave the bodies alone. `updateBookAt` still calls super and still posts the dislike refresh through `itemView.post`, so tag removal and tab moves still happen after the bind finishes. `bindCategoryContent` keeps the same three parameters. `selectCategory` still calls `commonLayout.showEmpty()`. `onCategoryBookListLoaded` still calls super first. The dislike handler still loops over `cellByTag.entries` and matches against each tab's unfiltered list. I also need to import `CategoryDataModel`. I am keeping the `TagDataModel` import because other parts of the file probably still use it, for example the selected tag's `categoryId`.

The adapter parameter is the awkward part. With `HorizonDragRvAdapter<*>` I cannot call `addItem(book)` directly. One option is to make the base class generic over the item type, but that spreads well beyond this holder. Another is to add an untyped add method to the adapter. Given the scope, I am choosing a cast to `HorizonDragRvAdapter<ItemDataModel>` right at the call site. The cast is unchecked, so it relies on this holder only ever getting an adapter of `ItemDataModel`. If some other adapter were passed in, nothing would fail at the cast itself. The wrong element would surface later as a class-cast error inside the adapter. I should check where the base class creates the adapter to confirm it is always the book adapter here.

There are a few edge cases. The insert path adds to the adapter only when the selected tag matches, or when the category is absent, which is how I read that condition. Otherwise the book is kept for its own tag, and that must stay unchanged. `bookList!!` is still force-unwrapped, as before. Switching the dislike loop to the getter should give back the same mutable list, so removals still land in every tag that holds the id. That is worth confirming, because a getter that returns a copy would silently break dislike handling.

Tests should cover these points. An insertion for the selected tag appends to both `bookList` and the adapter and schedules an edge check. An insertion for another tag does not touch the adapter. Disliking a book removes it from the unfiltered list of every tag. `updateBookAt` returns super's refresh flag. Selecting a category shows the empty state, and a load error shows the error state.